When CLEANUP switches the toolkit, the title fonts are reloaded before the stage has started the new font cache. A font id that is on the cache's preload list but is asked for in that window has to come out right: decoded from the glyph and metrics stores like any other id. Once the cache has started, the preloaded value should be handed back as is, without decoding again, and the same object returned on each call. Without that, the title screen after a toolkit switch can come up broken.

The font cache is built from a glyph archive, a metrics archive and a list of ids to preload, and it preloads them when start is called. The CLEANUP toolkit switch asks the cache for title fonts through loadRichText and loadGameState before start runs. Until then the preloaded id has no value yet. I think the lookup has to notice that the cache is not started and fall back to decoding from the stores, and not treat the id as already served. The exact guard in ResourceCache2 still needs a look.

I want this behaviour in a test in LoadJobTest rather than only in the stage code. The ordering is easy to break again if someone moves the reload or the start call. The test needs one preloaded id 0 with a single glyph byte, 7. It also needs a metrics entry shaped the way the loader reads it: 263 bytes, with bytes 2 to 257 set to 6 and byte 259 set to 12. I build both stores with ScriptsJobTest.archive. A DecodeStrategy counts decodeChecked calls, and decodeValue and decodeRaw route through it, so any decode on any path is counted. Its result is a clone of the input, so the glyph byte can be read back.

The test checks three things. First, before start, loadRichText returns the decoded glyph and its first byte is 7, and loadGameState for the same id is not null. Second, after start, loadRichText leaves the decode count where it was just after start. Third, a second loadRichText call with different flags returns the same object. This pins both sides: early requests decode, and later ones use the preloaded value.